In HttpUtils, every method that builds a query string from urlParams uses a local boolean named hasquote to record whether the URL already contains a query part. The name is misleading, because the flag has nothing to do with quotes. It only decides whether the first parameter is joined with "&" or "?". Anyone maintaining these request builders has to stop and work out what the flag means. Please give it a name that says what it tracks, consistently in every place it appears, with no change in behaviour.

Several request-building methods in HttpUtils use the same block. It calls url.indexOf("?"), sets a boolean to idx > 0, and loops over urlParams. The first parameter gets a "&" prefix when that boolean is true and a "?" prefix otherwise. Later parameters always get "&". A comment above one copy describes the same rule: the list starts with '&' only when the URL contains '?' after its first character. The flag is called hasquote, which suggests quotation marks. What it actually records is whether the URL already has a query string.

I'm renaming it to hasQuery in each copy. This fixes the naming problem directly, and the camelCase also matches the surrounding locals such as postParams. The repeated block suggests a larger refactor, namely pulling the whole parameter-joining loop into one shared helper. That would remove the duplication, but it is a bigger change than the readability fix being asked for, so I'll leave it for separate work. Here I keep the edit to a pure identifier rename: no new helpers, and no change to the ternary or the idx > 0 check.

Because the condition stays idx > 0, the edge cases stay the same. A URL that begins with "?" (index 0) is still treated as having no query, so it gets a second "?". Parameter values are still concatenated without encoding. I'm not touching either behaviour in this change. Each variable is local to its method, so nothing outside these blocks refers to it. I'll still search the rest of the class for any remaining hasquote use so the rename is complete everywhere.

Since the generated output doesn't change, the existing tests should pass unchanged. If there is no coverage yet, a useful test would fix the joining rule. A URL without "?" should get "?k=v&k2=v2" appended. A URL with "?" after its first character should get "&k=v&k2=v2". A URL starting with "?" should behave as it does today.